The benefit card usage settings screen no longer builds against the current account/config SDK and refresh-list APIs. Its calls to the shared business data (setting the token, reading the expire time), to the refresh layout when a later page finishes loading, and to the benefit card's paid flag use member forms that do not match those APIs. Sibling login and member screens have the same kind of mismatch. The screen should compile again and behave exactly as before: same tracking properties, same link-click handling, same loading indicator and card filtering.

Today the fragment talks to `SDKConfig.getInstance().bizData` as if `token` were an assignable property and `expireTime` a readable one. It ends a load-more with `refreshLayout?.b()`, a name whose meaning is unclear from here. It filters out paid cards by reading `item.isPaidCard` as a property. All of these probably fail to resolve now: `bizData` likely exposes `setToken(...)` and `expireTime()` as plain methods, the refresh layout has a descriptive `finishLoadMore()`, and `BenefitCard` declares `isPaidCard()` as a function. Kotlin's property syntax only maps onto Java-style getters and setters, so these call sites have to use explicit method calls.

I am keeping this to matching call sites, not adding wrappers or changing the data classes. Other screens, such as the member form activity and the register fragments, need the same kind of renames. Their changes go the same way: `setToken` for the protocol links, descriptive names in place of unclear ones, and the real country-code field. A compatibility layer would hide the mismatch rather than fix it. The `userid` tracking property is still filled from the expire time in both tracking blocks. That mapping stays as it is here and probably deserves its own look. The tap handlers likewise still track the click, store the rule address and open nothing.

Behaviour to pin down afterwards: the project compiles. On page 1 a finished request hides the loading view. On later pages it ends the load-more state instead of leaving the spinner running. Cards whose `isPaidCard()` is true are still dropped from the list. Tapping the rule link still sets the token to that same address. Both tracking maps still carry the same keys as before.